The login helper opens the "usermessage" preferences with a bare 0 as the mode argument, and so do the service network helpers for several preference files. Readers have to know what 0 means. The mode should be spelled out by name, and behaviour must stay exactly as it is now.

In the login-success branch, and where the merchant list from getMessage() is stored, the code calls mcontext.getSharedPreferences("usermessage", 0). The value 0 is the private mode, but nothing on the line says so. I will pass Context.MODE_PRIVATE instead. It is the same value, so the files that are read and written, and their access mode, do not change. I am keeping the literal file name "usermessage". Moving it into a shared constant is a separate decision, and other code opens the same file by that literal.

The same replacement goes into the preference calls in FameServiceNetools, so the two classes stay consistent. I still need to check that Context is imported in both files; it probably is, since mcontext is a context. A test needs no new behaviour. It only has to confirm that login still saves user_able_name and user_able_pass and that merchent_url is still written and read back.